The content settings page still runs on the shared MainViewModel, while other settings pages are each getting their own view model through a typed base fragment. It also watches the old primaryItem and secondaryItem entries, when the content options it should track are lazyFirstItem and userItem. The page should use its own view model, and the "content changed" notice should react to the right two options.

Right now ContentSettingsFragment extends the untyped BaseSettingsFragment and returns a MainViewModel from createMainViewModel. It snapshots SettingsEntries.primaryItem and secondaryItem when the fragment is constructed. In onResume it compares those snapshots with the current values, shows R.string.settings_content_changed_summary through ToastUtils if either value differs, and then re-baselines. BaseSettingsFragment now takes a type parameter for the page's view model, as the new General, Notification and debug fragments show. So this page declares BaseSettingsFragment<ContentSettingsViewModel> and returns that type. The MainViewModel import goes away. The other new pages use getViewModel(X::class.java), but I keep obtainViewModel() here, since only the declared return type changes. Whether obtainViewModel resolves the type properly from the generic still needs a check.

The snapshot logic itself stays as it is: construction-time baseline, compare on resume, toast once, re-baseline. Only the watched entries change, to lazyFirstItem and userItem. The constructor values, the condition and the re-baseline assignments all have to switch together. If any of them keeps an old entry, the comparison goes stale and the notice repeats on every resume or never shows. A test should confirm that changing either entry shows the toast exactly once across two resumes, and that nothing shows when neither entry changed.